In the sessions list, a finished session's duration always shows as hours and minutes, so a short session reads "0:00" or "0:03". The session's detail card shows seconds, minutes, or hours and minutes. The row should match the card so the two never disagree.

Right now SessionRows works out the lasted text itself. It takes endedAtMillis minus startedAtMillis, does integer division by 60000 to get whole minutes, and formats that with Locale.ROOT as "%d:%02d". Any seconds are lost, and the row has its own format that differs from the session card (SessionDetailSections). I reuse what the card uses: TimeFormat.formatTime with the row's words, applied to ScreenParts.timeOf(session). That gives one source for the duration and its wording, and a localized form. With that, the Locale import is no longer used and goes. Sessions still open keep the "…" placeholder, and the title logic stays as it is.

A test should compare the row's lasted text with the card's for a session under a minute, one of a few minutes, and one over an hour. It should also check that an open session still shows "…".